The preference dialog fragments declare their navigation-arguments delegate through an unclear project-local type named BindingProperty. That name hides what the field really is and where it comes from. Each fragment should use the real navigation-arguments lazy type, so its argument handling reads correctly and matches the rest of the codebase.

In PreferenceEnumDialogFragment, the field named viewModel is a BindingProperty. It is built from the Kotlin class of EnumDialogFragmentArgs and a ViewFactory provider. onCreateDialog then calls getValue() on it and casts the result to EnumDialogFragmentArgs to read the title, items and selectedIndex. So this is a lazily resolved navigation-arguments holder, not a view model and not a view binding, and BindingProperty misleads readers on both counts. Its constructor takes a class plus an arguments provider and it exposes getValue(), which is the shape of androidx.navigation.NavArgsLazy. I'll import that and retype both the field and the local args variable.

Behaviour should not change: the constructor arguments, the getValue() calls and the casts all stay as they are. The same retyping is needed in PreferenceRangeDialogFragment and in AppThemePickerDialog's argsLazy, along with related cleanups to Kotlin and Hilt types. I'll leave the oddly named viewModel field alone for now. The compile is the main check. A test that opens the enum dialog and verifies the title, items and selected index come from the arguments would pin the behaviour down.